After a photo upload succeeds, the upload sheet forces a full reload of the user's large profile just to get the new picture on screen. This is wasteful. It also assumes the profile is already held in shared data, so if it isn't there the success path can fail right after the user was told the upload worked. What's wanted is for screens already watching that profile's photos to update when the upload finishes, and for a missing profile to be skipped quietly. The sheet also has to keep compiling while the shared resource-ID and popup APIs are renamed across the app.

Right now `onSuccess` tells the activity about the upload and shows the success dialog. It hides the sheet with `dismissActionSheet(true)` and deletes the temp file. Last, it calls `SharedData.getInstance().getProfile(this.userId, ProfileSize.Uber).refresh()`. That one chained call is the problem. It dereferences whatever `getProfile` returns with no check. If no Uber profile for this user is held, it probably throws after the user has already seen the success message. And even when it works, refreshing the whole profile is a heavy way to show one new photo.

What I really need is for the views bound to the profile's photos to learn that the gallery changed. So I'll read the profile into a local `UberProfile`, which means importing that model type. If it's null I'll do nothing. If it's there I'll call `notifyPhotoGallery()` on it. That fires the profile's photo-gallery observers. I still need to check that the method exists on `UberProfile` and really reaches the gallery observers, and add it if it doesn't. The comment above that call should also change: it should no longer say the profile is reloaded. It should say that observers are told to show the new photo once the profile is loaded.

I'm choosing this over keeping `refresh()` and just adding a null guard. A guard would stop the likely crash, but it would keep the full network reload. If nothing is held for that user, there is nothing on screen that needs updating, so skipping is the right result. The next time that profile is loaded it should come with the new photo anyway, though I should confirm that loading doesn't serve a stale cached copy. The order in `onSuccess` stays as it is: photo-uploaded callback, success message, hide the popup, delete the temp file, then notify.

The rest of this file is mechanical, because the shared APIs are being renamed project-wide. The `Strings` resource class becomes `ResourceIds`. That covers every string used here: the three menu labels in `showSourceChooser`, the two storage error toasts, the uploading title and sending text, the upload-failed toast and the success text. `showMessageSheet` becomes `showMenuWithHeader` in both places it's used, the source chooser and the progress sheet. `dismissActionSheet(true)` becomes `hidePopup(true)` in both `onSuccess` and `onFailure`. Other sheets are getting the same treatment, such as the gift shop moving to `showMenuPopup` and `getPopupContainer`, so I should grep for any remaining callers of the old names in files I'm not editing.

I have to keep a few edge cases in mind. `onFailure` has to stay unchanged apart from the renames: it hides the popup, shows the failure toast and deletes the temp file. The null-profile skip must not stop the temp file from being deleted, and it won't, because that deletion runs before the profile lookup. If `userId` refers to someone other than the current user, the same lookup by id and size still applies, so nothing special is needed there.

For tests, I want to pin down that a successful upload with no Uber profile held for the user finishes without an exception. It should still show the success message, hide the popup and delete the temp file. When a profile is held, its gallery observers should be notified exactly once, and no profile refresh or network reload should start. A quick check of the source chooser and the progress sheet should confirm that the renamed resource IDs still resolve to the same labels.